Several request methods in our API wrapper are named for something other than what they do. The method the note screens call to "unlike" a note actually hits noteSupport. "likeNote" follows a member through noteFollow. "deleteVote" shields a member through noteShield. "reportNote" deletes the user's own note. Anyone reading a presenter is misled about which endpoint it calls, and the doc comments have to explain the mismatch. Each of these calls should carry a name that says what it does, so the presenters read correctly. No request behaviour should change.

In this presenter, loadNotes pages through another user's notes with getMomentsByPage, and loadUserInfo fetches that user's profile with getMemberProfile. toggleSupport calls unlikeNote, and its doc comment admits this goes to noteSupport. toggleFollow calls likeNote with userId, not a note id. shieldUser calls deleteVote, which goes to noteShield. The behaviour works, but every name points at the wrong concept. The comments exist mostly to apologise for that.

The root cause is the naming in ApiRequests, so I'm renaming the methods there to match their endpoints rather than adding clearer wrappers beside the old ones. Wrappers would leave two names for one request and keep the confusion alive. The new names are getOthersNotes, getOthersInfo, supportNote, followMember and shieldMember. The argument lists, subscribers and request codes in this file stay exactly as they are. Only the called method name and the doc comments that mention it change. The comments keep their notes about endpoints and request codes, now naming the right method.

The rename reaches beyond this file. PeopleCommentsNotesPresenter also calls unlikeNote and getMemberProfile, and it switches getCommentsNotes to getMyNotes. Both PublishImageNotesDetailsPresenter and PublishVideoNotesDetailsPresenter need getNoteDetail, followMember, publishNoteComment, deleteNote and shieldMember. Those two presenters also move their calls from collectNote to supportNote and from cancelCollectNote to favoriteNote. That means the former unlikeNote and collectNote both end up on supportNote. I need to check in ApiRequests that those two really hit the same request. If they do, the duplicate collapses into one method; if not, I'm changing behaviour and must stop. Any other callers of the old names across the project also need updating, and the compiler will flag any I miss.

For tests, the point is that nothing observable moves. Each presenter method should still issue the same request, to the same endpoint, with the same arguments: App.getSystemLanguage() plus page and userId, noteId, or userId as before. It should report the same request code. A test that mocks ApiRequests and checks each presenter action calls the expected method with those arguments would pin this down. A clean build confirms no stale references remain.